When the system cancels a touch sequence, for example because a parent view intercepts it, the video controller's gesture detector ignores the cancel. A pending drag timeout can still fire, an active drag never gets its end callback, and the detector stays in a stale state. Cancelled gestures should cleanly end any drag and reset the detector.

Right now `analysis` only dispatches DOWN, MOVE and UP to the state machine, and anything else falls into the default case. So on ACTION_CANCEL the state stays whatever it was. A queued timeout message on `mLocalHandler` can still fire and start a drag with no finger down. If we were SCROLLING, `mGestureListener` never hears `onEndDrag`. I'll handle CANCEL directly in `analysis` rather than adding a per-state method. Cancel means the same thing in every state: remove `LocalHandler.MESSAGE`, call `onEndDrag(mClickedSpot, ev)` only when the state is SCROLLING, and force NONE.

There is a related issue. `mLastEvent` keeps the caller's MotionEvent reference, which the framework may recycle after dispatch. The timeout would then hand `onStartDrag` a reused object. I'll store a copy via `MotionEvent.obtain` and recycle the previous copy. Whether anything else, such as a release or teardown path, should also recycle the last copy probably needs a look. A test should check three things: a cancel during SCROLLING calls onEndDrag once and returns to NONE; a cancel before the timeout stops onStartDrag from firing; and a cancel in NONE calls nothing.